A search results list, for example for "bern", behaves like the nearest-webcams list whenever refresh is triggered or a location fix arrives. It registers for location updates and can replace the search results with nearby webcams. A search list should keep showing its search results after refresh and should ignore position changes.

In WebcamListActivity, refresh() always calls startLocationUpdate(), whatever the list type. onLocationChanged() ignores only a null location. Any real fix goes on to load the nearest webcams, so it probably overwrites the search results. A search list reaches this through the refresh menu item or through a stray fix. I guard both places on listType. refresh() registers for updates only when the type is NEAREST. onLocationChanged() returns early when the type is SEARCH, because a fix can still arrive from a registration made somewhere else.

Guarding only refresh() would not stop a fix delivered by other paths. Guarding only the listener would leave a useless registration in place. The test extends the existing searchListIsNotCached case, which I rename to say the search list also takes no nearest webcams on refresh. It calls refresh() directly and asserts the LocationManager shadow does not list the activity among its update listeners. It then fires menu_refresh through a RoboMenu, waits for loads, and checks the adapter still holds 3 items.